The hand-written data binding classes in the order module always answer "no pending bindings". That holds even right after a variable is set or invalidateAll is called, before executeBindings has run. Code that asks hasPendingBindings to decide whether to call executePendingBindings gets a wrong answer for LogisticsMapActivityBinding. These bindings should report pending work truthfully until it has been bound.

Today LogisticsMapActivityBinding's invalidateAll only calls requestRebind. setLogistics and setClickListener store the field, notify the property and request a rebind. hasPendingBindings returns false unconditionally. So right after construction, where the constructor probably calls invalidateAll as the other bindings do, and after any setter, the binding claims to be clean while a rebind is still queued. Anything that checks hasPendingBindings before forcing executePendingBindings, for example to get correct view contents before measuring, will skip the bind and read stale text. I want a single dirty flag, not per-variable bits. executeBindings re-reads mLogistics as a whole anyway, so finer tracking buys nothing here.

The flag, mDirty, is written and read under synchronized (this), since setters and the rebind can run on different threads. invalidateAll and both setters set it before requesting the rebind, so a check made in between sees true. executeBindings clears it first, before reading mLogistics. That way a setter racing with an in-progress bind leaves the flag set and a further rebind picks up the new value. The refund-reason and media item bindings get the same flag treatment and now expose their views. A test should check that hasPendingBindings is true after setLogistics or invalidateAll, and false after executePendingBindings.